The "More" screen does not line up with the rest of the app. It imports AppUtils from a package that other screens no longer use. Its @BindView fields name no view ids, so the toolbar, the version label and the medal and comment counters are never tied to their layout views. It reads the medal and comment counts through getter names that differ from the ones the login-response model now exposes. It also still calls the old snackbar helper. The screen should build and bind its views, show the user's medal and comment counts, and show the logout and cancel messages the way other screens do.

Right now MoreActivity imports AppUtils from tools.util.common, while the home and login screens are moving to com.common.utils.AppUtils. Each of its four @BindView annotations is bare. The binder therefore has no id for toolbar, textViewVersionName, textMyMedalCount or textMyCommentCount, so these fields cannot be bound. The setup code that sets the navigation icon and fills in the texts needs those fields. The counts are read with getMedalCount and getCommentCount on ServiceManLoginResponse, but the model's accessors are getMedalsCount and getCommentsCount, so the calls need to match. The logout and cancel paths call APP.showSnackbar, and the other screens now call APP.showMessage with the same view-plus-text arguments.

My fix is to bring this file into line, not to keep old names alive through aliases. I switch the import to com.common.utils. I give each @BindView its id: R.id.toolbar, R.id.text_view_version_name, R.id.text_my_medal_count and R.id.text_my_comment_count. Those ids probably already exist in the layout, but I still need to check that they match exactly. I use the pluralised getters and keep formatting them through AppUtils.formatNumber, which the other screens use for credit values too. I replace showSnackbar with showMessage in onPositive and onNegative. The message text stays the same. onNegative stays message-only and leaves stored data as it is.

One edge case matters. In onPositive the message is shown right before finishAffinity and killProcess, so it may never be seen. I'm not changing that here. A test should check three things: the view ids resolve, the medal and comment counters show the formatted values from the stored login response, and cancelling shows its message without clearing PrefStore.